Several test classes carry their own copies of the same helpers. Each has a blocking one-shot database read built from a single-value listener plus an idle, and others repeat the guest start, drawer navigation and list-row lookup. The login test's user lookup is one such copy. These helpers should live in one shared place so the tests stop duplicating them and cannot drift apart.

Today readUser in the login test attaches an anonymous ValueEventListener to the user node under Constants.DB_KEY_USER, stores getValue(UserModel.class) into a one-element array, calls idle(), and returns the array slot. MyCartFragmentTest and AdminCatalogueTest carry the same pattern but return the raw DataSnapshot. AdminCatalogueTest's read(DatabaseReference) is already general, so I'm moving it up into AppTest next to idle(). Alongside it go startAsGuest, openDrawerItem and row, which CatalogueTest and MyCartFragmentTest also duplicate. Their copies get deleted and they inherit the base versions.

With a shared read, readUser becomes read(ref).getValue(UserModel.class). One behaviour changes. If the listener never fires, the snapshot is null and this throws a NullPointerException instead of quietly returning null. onCancelled still does nothing. I'm fine with that failing loudly in a test. The ValueEventListener, DataSnapshot and DatabaseError imports become unused here and go. The existing login tests that call readUser should still pass unchanged, and that is the check.